The generated binding classes for our item layouts each depend on their own small view-lookup helper and root-binding interface. These live under assorted packages, have inconsistent names, and some take their arguments in the opposite order. The bindings should instead use the standard AndroidX view-binding contract and its child-lookup utility. That way they behave like normal ViewBinding classes, work with code that expects that interface, and no longer need the scattered local helpers.

In this binding, each required child is looked up with ViewFinder.findChildViewById(id, root), where the id comes first and the root second. If a lookup returns null, the code breaks out of the missingId block so that inflate throws and names the missing id. The card is checked but not stored. The lookup order is card, then nameText, then imageView, then subtitleText, and that order decides which id is reported when several views are absent. The other binding files have the same setup under different names, such as findChildById, findChildView and findChild in packages like views, viewutil and a9, with root interfaces RootBinding, LayoutBinding and a_2. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(root, id).

The AndroidX method takes the root first and the id second, so every call site has to swap its arguments. Swapping in only the import would likely not compile, or would mistype. I keep the check order and the labeled-break error path exactly as they are, so the first missing id reported stays the same. This class already implements ViewBinding, so only the lookup helper changes here. The other bindings also switch their interface. After that, the old helper packages probably need a look to see whether anything still uses them. A test should inflate a layout that lacks nameText and imageView and assert that the error names nameText. It should also confirm that a complete layout gives non-null fields.